The margin-contribution screen keeps only the eight largest categories in its sorted category list, so anything else built from that list never sees the smaller ones. The bar chart should still show just the top eight, but the full sorted list should be kept.

Right now `mapaCategoria` is sorted by value, largest first, and cut to eight entries with `.limit(8)` before it becomes `categoriasOrdenadas`. The loop then walks that list backwards so the largest category is added last, which probably puts it at the top of the horizontal chart. Because the limit is applied to the list itself, every later use of `categoriasOrdenadas` is also capped at eight. I still need to check what else in the method reads that list and confirm it really wants every category. I'll drop the limit from the stream and cap only the loop, starting it at `Math.min(categoriasOrdenadas.size(), 8) - 1`. That keeps the same eight bars in the same order without building a second list.

The `Math.min` also covers maps with fewer than eight categories: the loop just starts at the last index. An empty map gives a start of -1, so the loop never runs. Ties keep whatever order the sort gives them, as they do now. A test should check three cases. With more than eight categories, the series holds exactly eight points with the largest added last. With three categories, it holds all three. And `categoriasOrdenadas` itself keeps every category.